The job tests press views with a bare performClick(), which runs the listener directly and skips how a finger really reaches the view. A press can therefore look successful in a test when a user could not make it. The identity switcher helper can also act on a stale popup. Presses should go through the real touch path, and the helper should wait for a popup that is actually on screen.

The identity helper in AccountJobsTest waits for shadowOf(app()).getLatestPopupWindow() to be non-null, then reads the rv_content list from it. The latest popup may be an earlier one that is already dismissed. So I wait until the popup returned is also isShowing(), and return null until then so waitFor keeps polling. The local tap helper calls view.performClick() and then idles the looper. That skips the touch path: no down/up reaching the view, and no hit on its bounds. I route it through the shared AppDriver.tap instead, and keep the idle() after it for the click debouncing.

Every other job test has the same bare performClick() calls: dialog tv_sure buttons, RecyclerView rows, popup entries. Those change the same way, so the whole suite presses views one way. EventVisitorJobsTest probably needs native graphics mode, because its filter popups size themselves from measured text and a real tap hits actual bounds. The existing flows should keep passing, with presses now going through a real touch.